The login and share helpers report failures with hard-coded numbers: 90001 when the device is offline, and 99999 for unknown errors and exceptions. These numbers repeat across the Twitter, Facebook, Google, guest and take-over-code helpers. Callers cannot easily tell which code means what, and the values can drift apart. All helpers should report these two failure kinds through the shared return-code definitions, with behavior unchanged.

In TwitterHelper, login fails with 90001 when NetWorkUtil.isNetworkConnected is false. The share broadcast receiver fails with 99999 on UPLOAD_FAILURE, and the catch block that unregisters the receiver also reports 99999. The cancel branch in the same file already uses ReturnCodeConstants.ERR_CD_CANCEL, so the class is already imported here. That makes the fix plain: replace the literals with ReturnCodeConstants.ERR_CD_NET_WORK and ReturnCodeConstants.ERR_CD_UNKNOWN. I could define local constants per helper, but that would copy the problem instead of removing it. The shared constants class is where callers already look for codes.

The key assumption is that ERR_CD_NET_WORK is 90001 and ERR_CD_UNKNOWN is 99999. Callers and game code may switch on those numbers, so I still need to open ReturnCodeConstants and confirm both values before relying on them. The messages passed with each failure stay as they are, including e.getMessage(), which may be null. The same change goes into FacebookHelper, GoogleHelper, GuestHelper and TakeOverCodeHelper, adding the import where it is missing. A test should force the offline path and the upload-failure broadcast, then check that the listener receives exactly the old numeric codes.